The security manager throws its internal exceptions with bare numeric codes such as 1701 and 1704 through 1707, typed straight into each throw. Nothing ties a number to its message key, the same number repeats at several sites, and anyone reading or changing the code has to guess what a value means or whether it clashes with a code used elsewhere. The security manager's error codes should come from the project's shared error-code definitions, so every code is named in one place and stays consistent. The numbers that callers and logs see must not change.

Right now every failure path in BLSecurityManagerImpl builds a BLInternalException from an integer literal plus a message key string. Finding owned users uses 1704 with SECURITY_ERROR_FIND_OWNED_USERS. Finding users by role uses 1705 with SECURITY_ERROR_FIND_USERS_BY_ROLE. Looking up a user by id uses 1701 with SECURITY_ERROR_FAIL_TO_FIND_USER. Three storage-system lookups throw 1706 with SECURITY_ERROR_STORAGE_SYSTEM_NOT_FOUND when the domain IP has no match, and the privilege lookup throws 1707 with SECURITY_ERROR_PRIVILEGE_NOT_FOUND. The key string already names each error; only the number is anonymous.

That anonymity is the problem. The 1706 literal appears three times, so a renumbering would have to find every copy by hand. Nothing in this class stops someone from reusing 1704 for an unrelated error in another module. The project already has a BLErrorCode type in the exception package next to BLInternalException, so the natural fix is to point each throw at a named entry there. I want each entry to carry the same name as its message key, so the code and the key read as a pair.

I could add private static final ints inside this class. That would name the numbers but keep them local, which defeats the point of a shared registry and still allows collisions across modules. I could also make the key string carry the code, but that would change the exception's contract. Using BLErrorCode constants as the first constructor argument keeps the existing constructor shape, including the variants with and without a cause and with a null or populated argument array.

The essential constraint is that the values stay put. I still need to check that BLErrorCode defines SECURITY_ERROR_FAIL_TO_FIND_USER, SECURITY_ERROR_FIND_OWNED_USERS, SECURITY_ERROR_FIND_USERS_BY_ROLE, SECURITY_ERROR_STORAGE_SYSTEM_NOT_FOUND and SECURITY_ERROR_PRIVILEGE_NOT_FOUND as 1701, 1704, 1705, 1706 and 1707. I also need to check that they are compile-time ints, or whatever type the constructor accepts. If BLErrorCode turns out to be an enum, the constructor would need an overload. I will also look at whether 1702 and 1703 are used elsewhere in the security code. Those gaps suggest they may be, and they belong in the same registry. The new import of BLErrorCode is the only other edit this file needs.

Behaviour should be identical. The same exceptions are thrown in the same branches, with the same keys, arguments and wrapped causes. The role lookup still calls role.getRoleName() to build its argument, so a null role is handled exactly as before. Where the error is rethrown from a catch of BLInternalException, the original exception stays attached as the cause.

A test should pin down the numeric code on each path. A DAO stub throwing from findBLUserById should surface code 1701 with key SECURITY_ERROR_FAIL_TO_FIND_USER and the original as cause. A domain IP with no matching storage system should surface 1706 in each of the three methods. An unknown privilege value should surface 1707. A simple assertion that each BLErrorCode constant equals its old literal would also guard against accidental renumbering.